The student profile screen can crash when Android recreates it, for example after a rotation or after the app is restored from the background. The student it showed is lost, and the screen reads it without checks. The profile should come back showing the same student.

Right now StudentProfileFragment has only one constructor, and it takes a StudentModel and stores it in a field. The doc comment says onCreateView and every handler read studentData without checks. When the system recreates a fragment, it needs a no-argument constructor, and any data held only in fields is gone. So recreation either fails outright or leaves studentData null. I'll add an empty public constructor. I'll also make the existing constructor put the student into the arguments Bundle under "data" as a Serializable, because the framework keeps arguments across recreation.

In onCreateView I'll restore studentData from getArguments() only when the field is null. A normal first creation keeps the instance it was given. This probably needs StudentModel to implement Serializable, which I still have to check. Putting the student in arguments fits better than onSaveInstanceState, because it also covers the first creation. A test should rotate the screen and confirm that the same student is shown and nothing crashes.